Tests that share files with other apps through the FileProvider break once several Robolectric tests run in the same process. Each test gets a fresh external storage folder, but the provider keeps using the first test's folder. As a result, share and open URIs point at the wrong place or fail. Every test should resolve paths against its own storage.

Right now `TestFiles.storage()` only builds the folder "Scanezy" under `Environment.getExternalStorageDirectory()`, creates it, and returns it. Robolectric hands each test a new external storage directory. FileProvider, however, caches the path strategy it builds from its configured roots in a static `sCache` map that lives for the whole JVM. After the first test, later tests that go through FileProvider, such as the new PDF viewer tests that open a file via `PdfMaker.openPdf`, probably resolve against a stale root and fail to match the current file.

Every test obtains its folder through `storage()`, typically in setup, before anything asks FileProvider for a URI. That makes it the natural place to reset the cache. So I clear `sCache` by reflection there, with no change to the app code. If the field is renamed in a future androidx version, I throw an AssertionError rather than continue silently with stale roots. A test should open a file through the provider in two tests in a row and check that both succeed.